The order-confirm test seeds cart lines under the wrong user whenever the app is already holding a token from an earlier test. The seeded cart should belong to whichever user that token identifies, so the submit flow finds its lines and the test passes regardless of test order.

Right now the test picks the cart owner as "guest" when AppInfo.getUserData() is empty, and otherwise uses the getUserData() string itself as the user. That string is the token the app sends, not a user id. So when an earlier test leaves a token behind, the cart rows get keyed by the token. The fake server probably resolves the token to the shop's user and looks up cart rows by that user's id, finds none, and the order comes out empty.

The fix is to keep the same empty check but, when a token is present, take the id from server.state().user().getString("user_id"). That is the record the server side actually matches against, and it avoids hard-coding the shop's id. The guest path stays as it is. I still need to confirm that state().user() is the user the stored token maps to. The test should still check that both seeded SKUs are turned into the order and removed from the cart for that same user.